The waybill detail screen and many other places decide whether a driver name, ID number, mobile number or similar text counts as "filled in" through a helper, `b_2.d` (and `b_2.c` for the opposite), whose name gives no hint of what it checks. I want these checks written with a standard, self-explanatory not-blank/blank test, so readers can see at a glance when placeholders appear or rows hide.

In the waybill detail activity, `b_2.d` gates three fields. A name it accepts is shown, otherwise "未填写司机姓名". An accepted ID number fills `idNumberTextView`, otherwise the ID row is hidden. An accepted mobile is shown, otherwise "未填写电话号码". The comments even have to name `b_2.d` to describe the behaviour, which says nothing about whether null, empty or whitespace-only strings pass. From how it is used everywhere, `b_2.d` is probably a not-blank test and `b_2.c` its negation. So I'll use commons-lang3's `StringUtils.isNotBlank` and `StringUtils.isBlank`, which state that meaning in the name, and update the comments to match.

This is only worth doing if it is done everywhere, not just in this class. The same swap belongs in the search screen's validation, `CallerContext.logService`, `Prefs.setServiceTel`, the parsers, the message-board mapper, the SMS listener and the insurance listener. Every other caller needs a look, and so does whether the build already pulls in commons-lang3. I'll confirm `b_2.d` really treats whitespace as blank before relying on that.

Tests should pin down that null, "" and "   " all show the placeholders and hide the ID row, while a real value is displayed as given.